The process step wrapper that sits over a program step casts its step to concrete or helper types before nearly every call: once to register as an observer, and again to read the program, update date, status, bean, info-area name and full name. The same pattern appears in the table process step and the edit-process action. The casts clutter the code, hide which type actually promises these methods, and fail at run time instead of at compile time. I want these wrappers to call the step directly, with displayed data and change notification staying exactly as they are.

Today the constructor registers this object as an observer by casting the incoming Step to VWObservable. getDisplayData, getNameForInfoArea and getFullName each cast the held step field to BaseStep before calling getProgram, getUpdateDate, getStatus, getBean, getNameForInfoArea or getFullName. The casts are only needed if the declared type of the step does not expose these methods. So before I drop them I have to confirm that the Step type declares addObserver and each of those getters with the same signatures. If it does not, that type needs a look first. The table process step and the edit-process action have the same pattern: they cast dr to VWObject or VWObservable, and the frame to ModelerFrame. I am cleaning those up together so the wrappers stay consistent.

I am removing the casts rather than keeping them or narrowing the step field to BaseStep. Narrowing the field would tie the wrapper to one implementation. The shortcut check already tests whether the step is a StepShortcut, so the step is not always one concrete class. Calling through the declared type keeps the wrapper working for any Step.

There are two edge cases. The first is a step that is not a BaseStep. It used to throw ClassCastException and will now dispatch normally. That is probably fine, but it is a behavior change I should be aware of. The second is overload resolution on addObserver. The cast to VWObservable may have chosen a particular overload, so I need to check that the call still binds to the same method. A test should check that the display array is unchanged: the program and instance columns, the update-date column (empty string when the date is missing), the status column, and the admin contact and description columns. It should also check that a change to the step still reaches update().